Our error snackbars are built and shown through opaque calls. The code reaches into a field named `c` for the snackbar's view and calls `j()` to display it. Every error handler also reads `Snackbar.s` into a local that is never used. This makes the code hard to read and easy to break. The handlers should instead use the normal Snackbar API, with the same messages, fonts and behaviour as today.

In this handler, each failure branch looks up a parent view. Only when that view is found does it build a snackbar with `Snackbar.i(view, text, 0)`. If `App.customTypeface` is set, it finds `R.id.snackbar_text` through the field `snackbar.c` and sets the typeface, then calls `snackbar.j()`. The `int[] styleAttrs = Snackbar.s` line is a dead local, so I can delete it without changing behaviour. What `c` and `j()` mean is unclear from the names. Probably they are the snackbar's root view and its show method. That is how a sibling handler already uses `Snackbar.make` and `show()`.

I'll use `getView()` for the root view and `show()` to display. I'm keeping `Snackbar.i` as the factory here, since other handlers still use it and changing it is a separate step. The null checks on the parent view and the typeface check stay. The same pattern repeats in several other handlers, so they all need the same edit. A test should check that the message appears with the custom typeface when one is set, and with the default font when it is not. It should also check that nothing appears when the parent view is missing.